AdHelper's two ad entry points have swapped names. showNativeAd actually puts a StartApp or Tapdaq banner into a RelativeLayout, and showBannerAd loads a native ad into a LinearLayout. Anyone reading the screens or the tests gets misled. Each method's name should match the kind of ad it shows, and what each screen shows should stay exactly the same.

Today showNativeAd(Activity, RelativeLayout) is documented as "Displays banner ad". It alternates between loadTapdaqBanner and loadStartAppBanner under nativeFlag, which starts false. showBannerAd(Activity, LinearLayout) calls loadMediatedNativeAd under bannerFlag, which starts true. Every activity passes ll_start_app to showBannerAd and rl_banner to showNativeAd, so the behaviour is right and only the names are wrong. I could instead move the bodies between the methods, but that means reworking every caller. Swapping the method names and the flag names, with each flag keeping its starting value, leaves runtime behaviour the same. The banner alternation still takes StartApp on the first call, and the native side still takes the mediated Tapdaq path first. While I'm in there I'll also give the arg0 parameters and btcresponse clearer names.

Every caller needs updating: each activity, the dialog branch in MakeCallActivity, the flag reset in AppTestBase, and this test. Most mistakes would fail to compile because the two parameter types differ. But StartActivity passes findViewById(...) straight in, and its type is inferred, so I have to check that call by hand. The tests should still show the same thing as before: Banner and TMBannerAdView views end up in the banners container, NativeAdLayout ends up in natives, and the fallbacks still go idle.